On the alarm message screen, choosing alarm types in the type dialog changes nothing: the list keeps showing every type, and it does not reload after the dialog is confirmed. Deleting a page's alarm messages from the list screen also leaves the old entries visible until the user leaves and comes back. The list should drop the alarm types the user has excluded, reload from the first page when the choice changes, and show its empty state right away once its own page is deleted. Other pages must stay untouched.

Right now AlarmMessageFragment fetches pages of alarms and appends everything in deviceModel.result to excdeptionListModelList. It clears the list first only when excdeptionListWhitoutCodeModel.page is 1. Nothing in the fragment listens for the alarm type dialog or for the delete action on the list screen. So the saved type choice never reaches the list, and a delete has no visible effect until the data is fetched again. The fragment is probably never told that anything happened.

The dialog's confirm and the activity's delete are separate components, so I want the fragment to hear about both through broadcasts. I'll use two action strings. The first means the type choice changed: the fragment resets page to 1 and calls update(). The second means a page was deleted and carries a "position" extra. On that one the fragment clears its list, notifies the adapter, shows contentEmptyLlyt with the device_no_alarm_message text, and hides mPullRefreshListView. The activity can hold several instances of this fragment, one per tab, so a delete must only clear the tab it names. The activity will put each fragment's index into its arguments under "position". The receiver compares that to the extra, using -1 as the default on both sides, and it guards against getArguments() being null. I pick broadcasts over a direct callback interface because AlarmTypeDialog has no handle on the fragments, and wiring one in would couple the dialog to the pager.

The type filtering happens on the client as results arrive. I read the excluded types from SharedPreferencesUtils as a comma-separated string, split it into a HashSet, and skip any model whose String.valueOf(model.Type) is in the set. An empty preference splits into a single empty string, which matches no numeric type, so nothing gets excluded. That is the behaviour I want. The exclude accessor and how the dialog writes that string still need checking against AlarmTypeDialog's saved model, so the format is sure to agree. Filtering per page means a page can come back shorter, or even empty, after filtering. The existing check on excdeptionListModelList.size() still decides whether the empty state shows. On later pages, though, a fully filtered page just adds nothing, which is probably acceptable.

The receiver touches views bound by ButterKnife, so I register it in onViewCreated and unregister it in onDestroyView. That way it never outlives the views. On API 33 and above I pass RECEIVER_NOT_EXPORTED, because both senders are inside the app. Older versions use the plain two-argument registerReceiver. I also need to confirm that excdeptionListWhitoutCodeModel is already set before onViewCreated, since the type-change path dereferences it. The context field also has to be non-null at both registration and unregistration.

Other files need work too. ExcdeptionListActivity has to assign "position" to each fragment's arguments and send the delete broadcast with the matching index. AlarmTypeDialog has to build its type list from resources, restore the saved check state, persist the exclude choice and send the type-change broadcast on confirm. Sender and receiver must use the same action strings.

A test should cover four things. Confirming the dialog reloads from page 1. Excluded types never appear, and an empty exclusion shows everything. A delete broadcast for position 0 clears only the fragment at position 0 and shows the "no alarm message" empty state, while the other tab keeps its data. Finally, destroying and recreating the view leaves exactly one registered receiver and does not crash on unregister.